The default HTTP loader accepts a map of request headers but never sends them, so callers cannot supply things like authorization or custom headers. Also, when a request fails with a non-OK status or throws, the connection is left open. Headers should be applied to the request, and failed connections should be released.

Right now `load` opens an `HttpURLConnection` and sets the connect and read timeouts. Then it calls `getResponseCode()` without ever looking at the `headers` argument. On `HTTP_OK` it passes the unread input stream to `onFinished`, and the receiver is expected to release it. On any other code, or on an exception, it calls `onError` and never disconnects. The connection is declared inside the try, so the catch block has no way to reach it.

I'll apply each header entry with `setRequestProperty` after setting the timeouts and before `getResponseCode()`, because properties can't be set once the request is sent. A null map should simply be skipped. I'll move the connection variable out of the try so the catch can disconnect it when it is non-null, since the failure may happen before it is assigned. On the non-OK branch I'll disconnect before calling `onError`. I won't disconnect on success, because the stream is handed to the receiver still open. Tests should check that the headers reach the server, that a null map works, and that error codes produce `LazNetworkResponseException` with the response code.